The language observers and the main communication screen use names that say the wrong thing about the text they hold. The field called "networkHint" actually shows the no-speech message, "timeoutHint" shows the busy message, "clearText" shows the "recognizing" text, and "languageNames" holds greetings. The error handling also checks bare numbers. Anyone reading or testing this code is misled. The names should say what each text really is. What users see should not change.

When the source language changes, this observer fills the activity's per-language strings from `LocalizedStrings`. Several of those names are wrong. `networkHint` is built from `noSpeechInputMessages`. `timeoutHint` is built from `busyMessages`. `clearText` is built from `recognizingMessages`. `languageNames` comes from `greetingPhrases`. `messages` is the please-wait table. In `onRecognitionError`, code 6 picks the "network" hint and code 8 picks the "timeout" hint. In the platform, 6 is `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and 8 is `ERROR_RECOGNIZER_BUSY`. So the text shown is correct, and only the labels are wrong. The existing test even triggers a speech timeout and then asserts against `sourceNetworkHint`, which reads like a bug.

I rename each entry after its content: `greetings`, `pleaseWaitMessages`, `busyHint`, `noSpeechHint`, `recognizingText`. I do the same for the activity fields on both sides. I replace 6 and 8 with the `SpeechRecognizer` constants. I keep the same table behind each new name so behaviour does not change. `messages` is still read directly and not through `value`, so I keep it that way here. The rename reaches `TargetLanguageObserver`, the activity, and the test assertion. While I am there, I also rename `messagesLiveData` to `translateLabels` and drop an unused local in the text-translate fragment. Other files may still use the old names, so I still need to search the project for them. The test should check that a speech timeout shows the no-speech hint, and a busy-recognizer test would help too.